The camera permission dispatcher for AJBGatewayActivity uses a bare literal 0 as its request code, both when asking for the permission and when matching the result. I want a single named request code used in both places, so the two sides cannot drift apart.

Right now the dispatcher's camera method checks PermissionUtils.hasSelfPermissions for PERMISSION_GETCAMERAPER. If the permission is already held it calls target.getCameraPer(). If not, it calls ActivityCompat.requestPermissions with the request code 0. onRequestPermissionsResult then switches on requestCode and handles case 0 by calling verifyPermissions and, on success, getCameraPer(). The pairing works, but only because two unrelated literals happen to match. It is also easy to confuse 0 with some other request code the activity might use.

I'll use REQUEST_GETCAMERAPER in both places, next to the existing PERMISSION_GETCAMERAPER constant, so the file follows a single naming pattern. A switch case needs a compile-time constant, so it must be a static final int. I'll give it the value 0, since the activity probably forwards results blindly and changing the number gains nothing. It still needs a look for other request codes in the activity that could collide with it. A test should check that a grant delivered with that request code invokes getCameraPer(), and that a denial does not.